The account settings screen, and other UI built in code, passes raw numeric literals to Android view APIs. An example is a bare 1 for the text size unit. Readers have to remember what those numbers mean. The code should state its intent in readable terms, with no change to how anything looks.

When the label helper in AccountSetting builds a TextView, it calls setTextSize(1, Utils.parseSize(activity, size)). The leading 1 is the unit argument. On Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is read as density-independent pixels. That is right, but nothing in the line says so. Someone could take it for a multiplier or a style flag and "fix" it to COMPLEX_UNIT_SP or to the single-argument overload, and that would change the rendered size. The fix is to name the framework constant and import TypedValue. The value stays the same, so the behaviour stays the same.

I keep the unit as DIP rather than switching to SP. SP would make these labels follow the user's font-scale setting, and that is a visible change beyond cleanup. It may be worth weighing on its own later. The same habit shows up in CustomerService, where -1 in the LayoutParams means MATCH_PARENT, so I give those the named constant in the same pass. Other places that pass bare layout or unit numbers still need a look. There is no logic to test. A quick check that label sizes look the same before and after is enough.